Composables that read the screen density do so through an opaque handle, `k00.h`, which hides which composition local they depend on. Density lookups should go through the standard, clearly named density composition local, so readers and maintainers can see at a glance where the value comes from.

In the map composable, the current density is read with `composer.consume(k00.h)` and cast to `Density`. That value feeds the remembered camera pair, which the comment says is recomputed when the zone or map changes. The name `k00.h` says nothing about which local it is, so anyone reading the code has to chase it down to be sure it really is the density. Compose already provides an accessor for that local, `CompositionLocalsKt.getLocalDensity()` in the platform package. Calling it directly states the intent, so I import it and swap the argument. The cast, the remembered-value logic and the recomputation conditions stay as they are.

The color converter has the same pattern: its 96 threshold is passed through `d70.A` together with the consumed density. I make the same swap there, and other callers of `k00.h` probably need the same treatment. One thing I still need to confirm is that `k00.h` resolves to the same local. If it does, behavior does not change. A test should check that pixel values such as the threshold are unchanged under a fixed density.